The shared back-navigation hook that activities and fragments override is called `onBackPressed2`. The name is unclear and looks like a leftover duplicate of the framework's back method. It should get a clear, descriptive name across every screen, with back behaviour exactly as it is today.

In BaseActivity, each setContentView call registers an always-enabled OnBackPressedCallback tied to the activity's lifecycle. That callback forwards to the open method `onBackPressed2`, whose default just calls finish(). BaseFragment registers its own callback on the activity's dispatcher. Its version of `onBackPressed2` delegates to the host BaseActivity's method, or finishes any other host. MainActivity overrides the hook to return to TAB_NEW_ORDER first. OrdersFragment overrides it to close an open search field first. Back arrows in DetailActivity, ServicesActivity and SearchActivity call the hook directly.

The only problem is the "2" suffix, which says nothing about what the method does. I'll rename it to `handleBack` in both base classes, every override, every super call and every direct call. The comment on the registration also mentions the old name, so it needs updating. Because Kotlin requires the override modifier, any subclass I miss fails to compile instead of silently falling back to finish(), and that gives me the check I need. Other subclasses I haven't opened still need a look. Behaviour shouldn't change, so existing back-navigation tests should pass unchanged.